The barcode scanner code uses unclear names. The accessor on CaptureActivity is called getMineHandler, and there are vague parameter and local names like obj, v and a. These should be renamed so readers can follow the decode flow and the capture handler's role, with no change in behaviour.

DecodeHandler posts its results back through activity.getMineHandler(). It sends R.id.decode_succeeded with the Result and a thumbnail bitmap bundled under DecodeThread.BARCODE_BITMAP, or R.id.decode_failed when nothing decodes. The name "Mine" says nothing about which handler comes back. The accessor simply returns CaptureActivity's handler field, the one that also gets restart_preview, so getCaptureHandler describes it. Renaming the method, and not adding a second accessor next to the old one, keeps one clear entry point. That means every caller has to be updated in the same change, and both calls in DecodeHandler are among them. Other callers of getMineHandler still need a look.

Alongside this, I rename the handleDecode parameter from obj to rawResult to match DecodeHandler's variable. I also rename v to vibrator in playBeepAndVibrate and a to activity in the FlashToggleListener constructor. None of this changes behaviour. The EAN_13 check, the 3000 ms delayed restart and the 200 ms vibration stay as they are. A test only needs to confirm that decode success and failure messages still reach the capture handler.